The subject details screen picks between the guest and signed-in comment endpoints by asking the activity's session object whether the user is a guest. The other detail and list loaders are moving to one app-wide visitor check. This screen should use that same source, so guests and members are routed the same way everywhere.

Today both comment-detail request builders in SubjectDetailsData branch on activity.session.isGuest(). When it is true they call CommentApi.getCommentDetailsUnauth, and otherwise the authenticated variant. The same decision is made elsewhere through activity.basicApplication or activity.accountState. Each of these is a separate handle onto login state, so screens can drift apart in how they decide whether someone is a visitor. The sibling loaders (SubjectDetailsTask, TopicDetailsLoader, NearbySubjectFetcher, ShareCoverRequestTask) are all switching to BasicApplication.getInstance().isVisitor(), and this class should follow.

I'll import BasicApplication and replace both ternary conditions. The pagination setup and the unauth/auth endpoint pair stay exactly as they are; only the predicate changes. It still needs checking whether activity.session is used anywhere else in this class, and whether isVisitor() means the same thing as the old isGuest(). A test should pin down that a visitor gets getCommentDetailsUnauth and a logged-in user gets the authenticated call, in both request paths.